The podcast start badge no longer matches the shared badge building blocks. Its calls to the generic progress badge and the circular progress wheel use argument names those composables do not accept. The content-padding constant is a plain Float, so it cannot be used directly as padding. As a result the badge module does not build. I want the Large, Medium and Small podcast badges to compile against the current badge API and look as they do now: same wheel sizes, same insets, and the same text for each size.

PodcastStartBadge picks a ProgressBadge for each BadgeSize. Large wraps the percentage in R.string.podcast_progress, while Medium and Small show the bare percentage. Small also uses a smaller wheel, SMALL_BADGE_PADDING, small_3xs spacing and label_XXS text. Today it passes icon, label, shapePadding, textPadding and textStyle to ProgressBadge. The sibling badges now use leadingIcon, progressText, padding and backgroundColor, so those are clearly the real parameter names. For the spacing and text style slots I will probably use spaceBetween and style, but I still need to check them against ProgressBadge's signature. The wheel is called with a contentPadding argument. ProgressActiveBadge now drops its paddingValue argument and puts the inset on the modifier instead.

I will follow the pattern ProgressActiveBadge uses: Modifier.size(spacing.medium).padding(BADGE_CONTENT_PADDING). The padding must come after size, so the outer footprint stays spacing.medium and the 3dp inset sits inside it. Adding a padding parameter back to the wheel would be the other option, but it would spread a second way of doing the same thing. This only works once BADGE_CONTENT_PADDING becomes 3.dp rather than 3f. That type change also affects the circle badge, which uses the same constant as its ring's stroke width, so that call site still needs a look. The Small wheel keeps no content padding, and only the Large size keeps the localized string, as now.

A test should pin down three things for each BadgeSize. The wheel's outer bounds should equal the chosen spacing token. Large and Medium should keep the 3dp inset while Small has none. The label text should be podcast_progress with the percentage for Large and the bare percentage for Medium and Small. Screenshot or preview comparisons would best catch any change in spacing.